ResourceUtils and YxUtils have collected several names for the same job. There are getContextColor, getColorCompat and getTextColor for colors; setTextDrawable and setCompoundDrawable for a drawable above text; and separate names for right-side drawables and formatted strings. Callers pick whichever they happen to know, so the helpers are hard to find and hard to maintain. The fragments should use one consistently named set of helpers.

In this fragment, showMainBusiness builds the currency unit label with ResourceUtils.getFormatString(R.string.unit_str, …). The view setup puts the dropdown arrow to the right of dateFilterText with ResourceUtils.setDrawableRight, sized with UiUtil.dp2px(15f). Neither call is broken. The trouble is the naming across the codebase. Other fragments use setTextDrawable or setCompoundDrawable for top drawables, three different color getters, and several YxUtils names for the same quote navigation or rise/fall color. We are settling on names that say what they do. Right-side drawables use setRightDrawableRes, top drawables use setTopDrawableRes, and formatted strings use getFormattedString. Here I only switch the two calls and keep the arguments the same: mActivity, the view, the resource id and the same dp sizes.

I am renaming rather than adding overloads or aliases. Keeping the old names would leave the same choice open and let the duplication grow back. So every caller has to move in the same pass, including HSMarketFragment, the order-record fragments, OutStandingFragment, StockSearchPopup and TechLineView. The build is the main check, because any caller I miss fails to compile. I still need to confirm the new helpers behave exactly like the old ones, especially the drawable bounds. A test should pin down that the right drawable keeps the 15dp size and that the unit text is still formatted from curr_name.